String lookups across the app use raw numeric resource IDs, such as the clipboard label and "link copied" toast in MovieActionHandler. That makes the code hard to read and fragile if resources are renumbered. They should refer to named string resources instead.

In MovieActionHandler's copy branch, the code copies a video URL for the chosen variant to the clipboard, labels the clip with context.getString(2131886308), and shows a toast with the text from getString(2131886329). Nothing in the code says what those integers mean. If the generated resource table shifts, the lookups can quietly point at the wrong text. I am replacing them with R.string.video_link_label and R.string.video_link_copied, so both the intent and the compile-time link to the resource are plain.

The same cleanup goes across the other lookups: external_player_not_found in VideoIntentLauncher, app_name and the about rows in PageContentLambda, the sign-in strings in SignUpScreen, and tab_sections in ShieldIconContent. I keep the work to string IDs. Drawable IDs, such as those passed to Z70.ᐧ, stay numeric for now. The names must match the existing strings.xml entries, so I still need to check that each name resolves to the same value the number did. A test should confirm that the clip label and the toast text are unchanged and that the copied text is still video.getVideoUrl(variant).